The monitor scheme list keeps showing old rows when a reload comes back empty, for example after the last scheme is removed on the server while the user is looking at its details. The list should empty on such a reload and show its empty view, so users do not see schemes that no longer exist.

Right now the success callback only acts when the returned page is non-empty. In that branch it increments mPage. If mIsGetNewest is set, it clears mList and resets the flag. Then it appends the page and refreshes the adapter. An empty reply skips all of this, so a pending reload never clears the old rows, and mIsGetNewest stays true. The comment even records this as intended, but it means a removed last scheme lingers on screen.

I am adding an else branch. When the reply is empty, mIsGetNewest is set and mList is not null, it clears mList, resets the flag and calls schemeCJAdapter.refreshListView. mPage stays unchanged, so a later pull still asks for the same page. A failed reply never reaches this code, so it still keeps the old rows. Empty replies to ordinary paging still change nothing. I am updating the comment to match. The glucose control scheme list has the same pattern and needs the same fix.

The test should open the list with one scheme and remove it on the backend. It then returns from the detail page so the list reloads, and asserts that the empty view is visible and the list holds only header and footer views. That the empty view appears is probably the adapter's or list's doing, which still needs a look.